The advisor introduction edit screen's binding is wired to the wrong model. It reads date, title, subtitle, action and content strings and calls handlers such as findTopic, applySuggest, findDate, findTopicType, findCertificate and findSuggest. Those belong to a topic-lookup style screen, not to editing an advisor's introduction. The screen should show the advisor's title, experience, suggested time, certificate and content. Its click targets should open the editor for each of those fields, and one should submit. Until this is fixed, the screen shows the wrong data and its buttons call the wrong actions.

The binding takes five observable fields from the model and registers them in slots 0, 2, 3, 4 and 5. Each registration follows the field of the current model and drops the one from a previous model. Today those fields are dateStr, titleStr, subtitleStr, actionStr and contentStr. Six click listener classes, First through Sixth, each hold the model as `value` and forward onClick to a finder-style method: findTopic, applySuggest, findDate, findTopicType, findCertificate and findSuggest. The slot-to-dirty-bit mapping, such as slot 2 going to the 0x4 bit, is handled in onFieldChange.

The problem is the model contract. The model this layout now serves exposes title, experience, suggestTime, certificate and content as its observable text fields. It offers per-field edit actions plus a submit action. The binding still names the old members, so it is bound to the wrong model shape.

I keep every slot number and every bit assignment as they are and change only which member feeds each slot. Slot 0 gets experience, the date-shaped slot. Slot 2 gets title, slot 3 suggestTime, slot 4 certificate and slot 5 content. Each listener is repointed the same way: First to editSuggestTime, Second to onSubmitClick, Third to editContent, Fourth to editExperience, Fifth to editTitle, Sixth to editCertificate. I could renumber the slots or rename the listener classes to match the new meaning. That would ripple into onFieldChange, the dirty flags and the view assignments for no real gain. Swapping the member references keeps the registration order and the masks intact, so the redraw logic still holds.

Edge cases stay as they are. The null-model path still calls updateRegistration with a null field, so an old model's observables are dropped. The null checks before reading each field's value also stay. The inline comments that still say "read model.dateStr" and "Slot 2 takes titleStr" will describe the wrong names and deserve a look so they don't mislead. I also need to check that the layout pairs each listener with the view the user expects. For example, the submit button should get the Second listener, and the title row should get the Fifth.

Other parts also need attention. The model class must actually declare these five fields as observables and these six public methods taking a View, or this won't compile. The layout's text views and click attributes probably have to agree. The neighbouring activity binding is being moved onto the standard ViewDataBinding names (mapBindings, invalidateAll, requestRebind, setVariable, updateRegistration) in the same effort, and it should stay consistent with this one. A test should bind a model with distinct values in each field and check that each view shows the right one. It should change one observable and check that only its view redraws. It should click each bound view and check that the matching edit method or submit runs, and that binding a null model clears the registrations without crashing.